The pay slip screen makes two nearly identical network calls: one loads the employee's salary months, the other loads the pay items for a chosen month. Each call carries its own copy of the progress dialog, request setup, retry policy, "Success" check, error toasts and logging. Only the URL, the progress text, the failure message and the handling of the returned "Data" array differ. This duplication makes the two paths easy to let drift apart and tiresome to change. The wanted outcome is the same user-visible behaviour with that shared request handling kept in one place.

Right now `GetMonths` and `GetPayItems` each build a `StringRequest` with `Request.Method.GET`. Each sets `pDialog` via `ShowProgress` and calls `DismissProgress` in both the response and error callbacks. Each parses the body as a `JSONObject`, checks `getBoolean("Success")` and pulls `getJSONArray("Data")`. Each shows a Toasty error on a false Success flag, on any exception (logging with the "PaySlip" tag) and on a Volley error. Both then set a `DefaultRetryPolicy` with a 25000 ms timeout and the default retries and backoff, and queue the request through `Volley_Controller`. The only differences are the progress text, the URL, the failure string, and what happens with the array.

The fix is to pull the shared part into one private method. It will take the progress text, the URL, the failure message and a callback that receives the "Data" `JSONArray`. The per-screen work then becomes a small lambda. For months, that lambda fills `months`, notifies `monthAdapter`, and either loads the first month's pay items or toasts "No pay slips found". For pay items, it fills `payItems` and notifies `payItemAdapter`. `GetPayItems` keeps its existing prelude: setting the month text, clearing `payItems` and notifying the adapter before the request.

The callback needs a small interface of my own rather than a stock functional type. The lambdas call `getJSONObject` and `getString`, which throw the checked `JSONException`. A plain `Consumer`-style interface would force a try/catch inside each lambda. So the interface method declares `throws JSONException`, and `org.json.JSONException` has to be imported. The helper calls the callback inside its existing `try`, so a malformed item still falls into the catch-all. That path shows the supplied failure message and logs, which matches what each inline version did before. I considered passing just a URL and returning the array, but Volley is asynchronous, so a callback is the natural fit.

Edge cases to keep identical: `DismissProgress` must run before parsing, so the dialog closes even when the callback throws. The failure string must be used in all three failure branches. I am keeping the two messages as distinct parameters, "Unable to get salary months.Please try again" and "Unable to get pay slip.Please try again", so users see the same text as today. An empty months array still reaches the callback and produces the "No pay slips found" toast rather than the generic failure. One subtle point is that `GetMonths` calls `GetPayItems` from inside its callback, which starts a second request and reassigns `pDialog`. That is the same order as before, because the first dialog is already dismissed by then.

Nothing outside this class should need to change. `ShowProgress`, `DismissProgress`, `Config.BaseUrl` and `Volley_Controller` are used exactly as before. The now-unused imports are worth a quick look. `JSONArray` is still used by the interface and `Log` by the helper, so they stay.

A test should pin down a few behaviours. A Success-true months response with entries populates `months` and triggers a pay-items request for the first month. A Success-true response with an empty array shows "No pay slips found". A Success-false response, unparsable JSON, an item missing a key such as "month_id" or "Amount", and a Volley error each show the matching screen-specific failure message. In every case the progress dialog is dismissed. A successful pay-items response should leave `payItems` with one entry per array element, with Type, Description and Amount carried through.